Tests that never clear the process-wide pregnancy info day cache can pick up days cached by an earlier test, which point at that test's stopped stub server. Today only a few test classes guard against this, each on its own. Every app test should start as a fresh install with no cached days.

Right now PregnancyInfoCache is a singleton for the whole process. BabyPictureTest and BabyVideoTest each have a @Before that clears its entityCache by reflection, and InfoTest clears it by reaching the field directly. Any other AppTestBase subclass that opens the info screen probably inherits whatever days an earlier test cached. Those days reference a server that has since been stopped, so results depend on test order. The setup in AppTestBase already starts a fresh StubServer and gets the application for every test, so clearing the cache there covers every subclass at once and the copies in the three classes can go.

I use reflection on "entityCache" as the baby tests already do, rather than InfoTest's direct access. The base class sits in another package and probably cannot see the field. The clear has to come after app is assigned, because getInstance needs it. Once it is in place, tests that run in any order should still pass, and a test that opens the info screen should load its day from the current server.